In YoutubeFullScreen, the code that builds the relative date label first copies three DateUtils values into one-off local variables and only then uses them. This adds noise to onCreate. It should read plainly, with the shown date text exactly as it is today.

When a date is present, the code turns it into one string with DateUtils.getRelativeDateTimeString, using SECOND_IN_MILLIS as the minimum resolution, WEEK_IN_MILLIS as the transition and FORMAT_ABBREV_ALL as flags. The same string fills both dateShorts and shortsDate. Just before that, the locals second, week and flag hold these values, and each is read once. Their names say less than the DateUtils names, so I will pass the constants directly and drop the locals. I will keep the let block and the null date case as they are, so a missing date still leaves both labels empty. This is the same kind of cleanup that is going on in the fragments and the adapter.

Behaviour must not change: the same arguments in the same order. A test could fix a date a few days old and one older than a week. It would then check that both labels get the same relative text or abbreviated absolute text as before, and that both stay empty when the date is null.